On the recommendation screen, the worker thread clears and refills the shared tuijianBeans list while the main thread may still be reading it. The main thread then copies that list into the adapter's list. A load that is still running, or a second one, can leave the main thread holding a list that is half filled or being changed under it. The executor is also never stopped when the activity is destroyed. The screen should only ever see a complete, sorted list, and the worker should be released with the activity.

Right now the executor's task calls tuijianBeans.clear() and then adds the uninstalled type-1 ads, the other types and the installed type-1 ads to that same list. Meanwhile uiHandler, on message 1000, probably reads tuijianBeans to update adapterBeans. Those reads and writes touch one ArrayList from two threads with nothing guarding it. If a new load starts while the handler is copying, the handler can read a cleared or partly refilled list, or hit a ConcurrentModificationException. The comment on the field already claims the list is "built on the worker thread," and that is only half true.

My fix is to build each result in a local list and assign it to tuijianBeans only after it is complete. The main thread then reads either the old list or a finished new one, never one in the middle of being filled. I prefer this to synchronizing or posting the list through msg.obj because it leaves the handler as it is. For the visibility of the reference across threads I'm counting on the handoff through Handler.sendEmptyMessage. Making the field volatile would make that explicit, though it is probably not needed. The single-thread executor keeps loads in order, so a stale result cannot overwrite a newer one. I'll update the field's comment to say that each list is built whole.

In onDestroy I'll call executorService.shutdown(), not shutdownNow(). A running sort then finishes, and no new tasks are taken. A late message 1000 may still reach uiHandler after destroy, and it still needs a look that the handler copes with that. A test should run loads back to back and check that the adapter always gets a full list in the right order, with no exception.